Across the weighing phase code, calls to ServiceFactory.getService and some other typed getters are wrapped in explicit casts to the type they already return. These casts are noise, draw redundant-cast warnings and hide the real type information. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the pallet weighing method, the equipment service and the scale service are fetched through ServiceFactory.getService with the interface class as argument, and each result is cast to IWDEquipmentService or IWDScaleService. The other weighing classes do the same thing. Since getService is probably generic on the class argument, these casts are redundant. Related spots show the same pattern, such as executor.getModel(), Tolerances.getLower and getUpper, scaleWeight.add, and the builder chain on ProduceSublotInfoForFinish. I want to remove the casts rather than add suppression annotations, because the typed API already gives the correct type.

I will keep the casts that actually narrow a type. The entries of nominalAndTolerances are IMeasuredValue, and checkWeighingCondition takes MeasuredValue, so the (MeasuredValue) casts stay. Because this is a cleanup across several files, each removal only holds if the declared return type really matches, and the compiler confirms that. Behaviour is unchanged, so existing weighing tests should pass as they are. No new test is needed beyond a clean compile with no new warnings.